Two tests in FPCTest can pass against the wrong screen. The RMS speedometer test and the max-memory saved-results test wait for text that several forms could share. They should check that the expected form, with its title, is actually shown, and that saved results include the max memory value.

Right now rmsSpeedometerSavesSizeAndSpeeds waits for any Form containing "RMS write speed", and maxMemoryAllocIsShownAgainInSavedResults waits for "Max Memory Alloc: " and later for "Max Memory Alloc: <max> bytes". Both are loose. The first never checks that the 64 Kb size actually reaches the display. The second may match the max memory form itself, or a form that only happens to hold that line, instead of the saved-results screen. I want each wait to anchor on the form's leading text, meaning its title or first line followed by a newline, so the test knows which screen it is on.

For the RMS case I match "64 Kb\nRMS write speed", which also checks the size shown. For max memory I first wait on "Max memory alloc\nMax Memory Alloc: ". After pressing savedResultsCommand, the value can sit anywhere in that form. So I wait for the "Saved results\n" prefix and then assert that its text contains the exact byte count. This probably depends on how until and text render a Form, and that still needs a look.